In the shipping-company tracker classes, fields and locals that hold async tracking tasks are named exactly like their types, as in MetroKargoAsynchTask of type MetroKargoAsynchTask. That breaks Java naming conventions and makes `X.execute()` read like a static call. Give them lowerCamelCase names without changing behaviour.

In MetroKargo the protected field holding the latest task is called MetroKargoAsynchTask, the same as the inner class MetroKargoAsynchTask. In track() the code writes `this.MetroKargoAsynchTask = new MetroKargoAsynchTask(...)` and then calls execute() on it. It compiles, because the variable shadows the type name, but a reader cannot tell a field from a type at a glance. The same pattern shows up in DPD, SkyNet, PHLPost, Ontrac and others. CNZExpress even carries a comment explaining the shadowing.

I'll rename the field to metroKargoAsynchTask, following Java's usual form, and do the same for each sibling company, using lowerCamelCase names like dpdAsynchTask and phlPostAsynchTask. I'll drop the CNZExpress comment, since it no longer applies. The field is protected, so subclasses or same-package code may reference the old name, and I still need to search for those. Behaviour stays identical: track() still starts the task and returns null. A compile plus the existing tracking tests should be enough to confirm that.